The dialer screens pass a bare integer, 4718592, as their window flags when they start. Nobody can tell from reading it what the window is asked to do. The code should state its intent, showing over the lock screen and dismissing the keyguard, without changing how the screens behave.

Right now `AiDialerActivity.onCreate` calls `getWindow().addFlags(4718592)` before `super.onCreate`. The comment above it says the intent: show over the lock screen and dismiss the keyguard. That number is 0x480000, which is `FLAG_DISMISS_KEYGUARD` (0x400000) OR'd with `FLAG_SHOW_WHEN_LOCKED` (0x80000). So I can write it with the `WindowManager.LayoutParams` names and import `android.view.WindowManager`. The value passed stays exactly the same.

I could move to `setShowWhenLocked` plus `KeyguardManager.requestDismissKeyguard`, which avoids the deprecated flags. But that needs newer API levels and behaves differently, so it is a separate decision from naming the constant. I'm keeping this change behaviour-neutral and accepting the deprecation warnings. `DialerActivity` has the same literal, so it gets the same edit. Other screens probably use it too, and I still need to search for them. A simple check is that the OR of the two named flags equals 4718592. On a device, the dialer should still appear over a locked screen.